Switching profiles can destroy the live profile when backing it up fails. A failed file copy leaves its file streams open. The caller then goes on and deletes the current data anyway. A failed backup should leave the live profile untouched, with the user told something went wrong.

In BackupData's copy routine, a file copy opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes both only at the end. If either constructor or any read or write throws, the streams that were already opened are never closed. I'll wrap both in try-with-resources so they close on every path, while the IOException still propagates. Catching it inside the copy would hide the failure from callers, and they need it to decide whether deletion is allowed. NewBackupData has the same loop and gets the same treatment.

The real damage is in the callers. DoubleProfile and ProfileSelector catch the IOException, print it, and then fall through to deleteRecursive(currentDB). They need to return instead, and ProfileSelector should show an "Error" toast. A test should put a plain file where the backup folder belongs, trigger a switch in each direction, and assert the toast appears and the file tree is unchanged.